Submitting the move-in/out form can leave the screen waiting with no outcome. This happens when the upload step fails without a readable reason, or when the server returns an app status other than 200 or 500. The user should always get an error they can see, not a request that quietly never finishes.

The ViewModel reports outcomes through `_result`, a LiveData of `Resource`. Several paths never post to it. In the upload callback, two nested conditions in `onResponse` fall through with no `else` branch. `onFailure` posts only when `throwable.localizedMessage` is non-null. In `submitMoveInForm`, the `when` on the app status code handles 200 and 500. Its own comment says other codes post nothing. Any UI observing `_result` stays stuck in whatever state it was in.

I'll keep this small. Each silent branch gets an `else` that posts `Resource.Error("Could not complete your request")`. For an unknown status code, I'll add an `else` arm that posts `m_app_status_msg`, the same way the 500 arm does, and logs the failure. That passes on whatever the server said. I'll also update the comment. Tests should cover a null `localizedMessage`, the unmet upload conditions, and a status such as 400, each producing an error in `_result`.